Two battle bugs need fixing. First, when the hero kills an enemy that acted earlier in the round, a surviving enemy that should act later moves down in the enemy array and seems to lose its turn, so it never strikes. Second, battle spells hit one level too hard: 烈火 at level 1 deals 16 base instead of 8. Both distort fights and need regression tests.

Spell damage is currently itemFlags[spell][2] * (level + 1). For 烈火 at level 1 with power 8, that gives 16, and a foe resisting fire by half drops from 100 to 92. The power should scale with the level itself, giving 8 and leaving 96. The cost is already level times column 0, so only the damage multiplier changes, and the performAttack preview shares that line. The existing battle test expects 92, so it has to move to 96, and the comment "power 8 * 2" becomes "power 8". The same scaling probably drives 回复 (healing 10 at level 1, not 20) and the attack preview in the item tests, so those expectations follow.

For the turn bug, enemyTurn only accepts an index when enemyIndex >= 0 and turnOrder[enemyIndex] >= 0. When a kill compacts the enemies array, the survivor that was at index 1 is at index 0, and the turn-order entry it is checked against probably no longer matches, so its turn is dropped. I need to check that the turn follows the enemy itself and not a stale slot. The test sets up two foes: the first is fast enough to act before the hero and dies to one blow, and the second is slow but strong. It then fights to the end and asserts that playerStats[15] ends at (60 + 7) / 2, which can only happen if the shifted enemy struck and the battle was lost.